SearchLocationFlow cannot be started the way callers launch a coroutine block. They construct it with a trailing completion argument, which is null, and then invoke it with a scope and a continuation. Today it has only a plain constructor and a suspend collectLocations, so those call sites fail.

Right now SearchLocationFlow is a plain class. It takes the repository, latitude, query and filter and exposes suspend collectLocations. Callers, from both Java and Kotlin, treat it like a suspend lambda. They pass an extra trailing Continuation (null) to the constructor and then call it with a CoroutineScope and a Continuation. Neither of those shapes exists yet. The same need shows up in CardFetchCoroutine, OrderDetailsCoroutine, RemoteFavLoader and the other task classes, so I'm applying one uniform pattern.

I'll make the class implement (CoroutineScope, Continuation<Any?>) -> Any? and add a secondary constructor that accepts and ignores the completion argument. invoke wraps collectLocations in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result, which matches what the caller expects. The scope argument is unused. I'm not rewriting call sites, because there are many of them and some are Java. A test should check that invoke runs collectLocations to completion. It should also check that the null/empty-string handling of query and filter is unchanged.